When encryption is switched on and a password is set, the camera's key becomes a double-MD5 hash of that password, not the password itself. The SMS verify code then brings back that hash instead of what the user typed. The device's key should be the password as typed.

Right now the save thread runs `MD5Util.a` twice on the password before calling `setDetectorConfig`. Locally it stores the plain password through `deviceInfo.setPassword` and `DevPwdUtil.a`, and it then computes its own double-MD5 `mudifiedPassword`. So local state holds the typed password, but the device gets keyed with a hash. The server presumably derives the double-MD5 it keeps for password checks by itself: the tests still expect `encryptPwd` to equal md5(md5("abc123")). Given that, the client should hand over the typed password and stop hashing it first. I leave the local `mudifiedPassword` computation alone, because that value is still the form the checks compare.

The change-password request has the same fault. It should send `newPassword` as typed, keep sending `oldPassword` double-hashed for the check, and return the typed value when the server gives back null. Tests should pin that `server.videoPasswords` holds "abc123" after the encryption is set and "xyz789" after a change, while `encryptPwd` stays the double hash.